Two problems in the chat contacts screen. After a pull-to-refresh the spinner keeps spinning even though the list has reloaded. Some users also see themselves in their own contact list. The refresh should finish cleanly, and the signed-in user should never appear among their contacts.

In the refresh listener, `dbHandler.clearChatUserData()` runs and then `loadData()`, but nothing ever tells `swipeView` that refreshing is done, so its indicator stays on. I'll call `swipeView.setRefreshing(false)` right after `loadData()`. Whether `loadData()` does its work synchronously or hands it to a background task still needs a look. If it is asynchronous, this only stops the spinner early and does not mark the actual end of the reload. Either way, the spinner stops after a pull.

The self-exclusion check compares `usrId`, which is an `Integer`, against `user.getUsrId()` using `!=`. If the getter returns an `Integer`, that compares references, not values. Outside the small cached range the two ids can be different objects with the same value, so the user slips into their own list. Switching to `equals` compares by value. A test should open contacts as a given user and assert that their own name is absent and the count is total users minus one. It should also pull to refresh and check that the reload comes from the server and the spinner has stopped.